When a routed page URL carries "if" (inner-from) or "of" (outer-from) query parameters, the router currently discards them. Source attribution for page visits is therefore lost. The router should hand these values to the Savior tracking singleton again now that the Savior class is available.

In AppPageRouter, the URL-parsing helper builds a Uri and reads the "if" and "of" query parameters into innerFrom and outerForm. It then does nothing with them. The forwarding to Savior is commented out, along with its import, behind a note saying it waits for com.velralio.android.tracelessdot.Savior. That dependency can now be used, so I'm restoring the import and the two guarded calls: setInnerfrom when innerFrom is non-empty and setOuterfrom when outerForm is non-empty.

I'm keeping the TextUtils.isEmpty guards so an absent or empty parameter doesn't overwrite a value set earlier. The calls stay inside the existing try block, so any exception from parsing or from Savior is still swallowed and the Uri (possibly null) is still returned. Nothing else in the method needs to change. A test should check three things. A URL with both parameters results in both setters being called with those values. A URL missing one parameter calls only the other setter. A malformed URL still returns without throwing.